The user-management tests for Job 5 stop at the stored status. After an administrator withdraws a user, the tests only check that the user's record reads WITHDRAWN. They never check that the person can no longer sign in, and that is what withdrawal is for. The user list filter is also only ever checked on its first page, so a paging mistake past the first rows would go unnoticed. The tests should prove two things: a withdrawn user's credentials stop working, and asking for a later slice of the list returns the right users and the right total.

Right now the Job 5 test creates an organization with its admin and adds user5. It finds both in the filtered list with startIndex 1 and pageSize 10, posts to withdrawn-users, and then reads userStatus back as WITHDRAWN. That shows the flag is stored. It does not show that login honours the flag, and it only ever touches the first rows of the list.

For withdrawal, I bracket the withdraw call with sign-in attempts through TestServer.login using the same password. Before, the result must be non-null. After, it must be null, since login presumably returns null when authentication fails. Checking before as well as after matters. Without it, a null after withdrawal could just mean the account never worked, for example a wrong password or a policy mismatch. I keep the existing WITHDRAWN status assertion after the login check.

For paging, I add a separate test with its own organization, Org5p with admin org5padmin, so counts don't mix with the first test's data. It finds the first sub-group of the organization and creates user5p1 and user5p2 in it with the Content Uploader role. Sorted by user_id ascending, the organization should hold org5padmin, user5p1 and user5p2. The request uses startIndex 3 and pageSize 2, and the test expects a totalCount of 3 and exactly one item, user5p2.

This pins startIndex as a 1-based row position, not a page number. Read as a page number, page 3 of size 2 would be empty. Read as a zero-based offset, it would also be empty. The request also straddles the end of the data: a page of 2 starting at the last row must return a short page while totalCount still reports all 3. The count also assumes the organization's admin is listed under the GROUPED status for that groupId. The first test's list check relies on that as well, but it is worth confirming. If the server's paging or the login check for withdrawn users does not behave this way, the fix belongs there. The test should not be bent to match.